The splash screen code passes bare numbers where Android defines named constants: 67108864 for an intent flag, 1 for a window feature, and 1024 for window flags. Nobody reading it can tell what these do without looking them up. The numbers should be replaced with the platform's named constants so the intent is obvious, with behaviour left exactly as it is.

In SplashPage, the not-task-root branch of the network check builds an intent to MainActivity and calls addFlags(67108864). onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024). These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those constants keeps the compiled values identical, so the activity still clears the stack above MainActivity, still hides the title, and still goes fullscreen. requestWindowFeature also stays ahead of super.onCreate and setContentView, which it has to. The only other edit is importing Window and WindowManager; Intent is already used in the file. I could add a local constant or a helper, but the SDK names are the standard, self-explanatory choice and add nothing new to maintain.

This file also has other oddities, such as the Anko createIntent call with an empty Pair array. I'm leaving those alone, since the goal here is readability without any change in behaviour. Other files are probably getting the same treatment, and I should check them for similar magic numbers. No new test is needed. At most, a quick manual run should confirm the splash page still comes up fullscreen with no title bar, and that relaunching when the activity isn't the task root still lands on MainActivity with the activities above it cleared.